The region view still gets its region list from the old `unnamed.RegionManager`. Other parts of the home screen, such as the main view and the channel data layer, are moving region lookups to the region manager in the `com.qy.kktv.home.area` package. This view should use that same source, so every screen agrees on which regions exist.

Right now `RegionChannelView.updateRegion` stores the entity it is given as `currentRegion`. It then asks `RegionManager.getInstance().getRegionList()` for the list it shows. If that list is non-null and not empty, it hides the right tip through `regionListener`. Meanwhile `MainView` resolves the selected channel's region with `getRegionByCode` and picks the first region with `getFirstRegion`. `ChannelDataManager` reads the current code with `getCode`. All of these are switching to `LocalManager` in `com.qy.kktv.home.area`. If this view kept reading from the old manager, the entity `MainView` passes in could come from a different list than the one shown here. Highlighting and the "first region" could then drift apart.

The fix swaps the import and the single `getInstance().getRegionList()` call. I'm not wrapping or bridging the old class, because the goal is one source of truth. I still need to check that `LocalManager.getRegionList()` returns `List<AreaEntity>` and can return null or empty the same way, so the existing guard keeps working. A test should check that, for a given `AreaEntity`, the region list shown here matches the one `MainView` used to resolve it. It should also check that an empty list leaves the tip visible.